The "mine" page of the loan module now depends at compile time on the message screen, the customer-service screen and the invitation screen. Those screens pull in chat and share libraries. Because of that, the page cannot be built or used in a configuration where those screens are missing. The page should still build and work as it does now. Tapping messages, customer service or invitation should open the screen when it is installed. When it is not installed, the tap should show a "暂未开放" toast instead of crashing.

Today onClick in LoanMineFragment calls openActivity with MessageActivity.class, ContactCustomerServiceActivity.class and InvitationActivity.class. That gives the fragment hard class references to three screens, and those screens depend on chat and sharing code. So the fragment cannot compile without them. The contract, tickets and password entries only need screens that do not carry that weight, so they can keep their direct references and UpDatePassWordActivity can keep its mobile extra.

I plan to add a small private helper, open(String className). It builds an Intent with setClassName(getContext(), className) and calls startActivity. It catches ActivityNotFoundException and shows showToast("暂未开放"). The three heavy entries will call this helper with their fully qualified names. Their imports go away, and I'll add ActivityNotFoundException and tidy the import order. I looked at other options. Keeping the class literals behind reflection would still need the types at compile time. A registry or interface would add plumbing that three buttons don't need. A name-based launch is the smallest decoupling.

There are some edge cases. The strings must match the real packages exactly, including the capitalised "Invitation" subpackage, because a typo silently turns into the toast. The exception is only thrown when no component resolves. If the activity exists in the package but is missing from the manifest, that also ends in the toast rather than a crash, and that is acceptable. getContext() could be null if the fragment is detached, but clicks only arrive while it is attached. The invitation screen's share helpers and listeners probably need separate work so they stay self-contained. A test should check that each of the three clicks resolves to the intended component when it is present, and that the toast shows with no crash when it is absent.